Tapping logout on the profile page and then leaving that page before the logout request answers breaks the logout. The session should still be cleared, the app's screens closed, and the login screen opened, so the user is never left in a half-logged-out state.

In FragmentMyProfile, the tvLogout click handler calls ParseUser.logOutInBackground. The LogOutCallback's done method calls getActivity() at each step: for FacebookSdk.sdkInitialize, finishAffinity, both overridePendingTransition calls and starting ActivityLogin. If the fragment is removed before the answer arrives, getActivity() returns null. Then the cleanup probably fails partway through and login never opens. My fix is to read getActivity() once, while the click is being handled and the fragment is still attached, and keep it in a final local Activity that the callback uses. I prefer this over adding an isAdded() guard and returning early, because that would skip the cleanup. The logout has to finish even when the page is gone.

The test signs up, opens the profile page, and clicks tvLogout. It then removes the fragment with commitNow before the callback runs. It waits until the current user is null and the activity is finishing, and then checks that ActivityLogin is the next activity started.